Importing reports into a target that lacks a dataset catalog whose top-level ancestor has no parent stores that root catalog with a non-null parent value instead of none. The tree then looks broken on the target, with the root hanging off a parent that does not exist. Roots must be stored without a parent, and their children must point at them.

When a catalog from the export is missing on the target, the import walks its ancestors and, for those that already have an id, builds the insert into T_RP_DATASET_CATALOG by concatenating quoted values run through escape. Every value is wrapped in quotes, including PARENT_ID_. For a root catalog getParentId() is null, so the column probably receives a string such as 'null' or an empty string rather than SQL NULL. I could special-case null in the string builder, but then the quoting and escaping stay spread across the code. I'd rather write the statement once with four placeholders and bind the values through a SQL query on dao.getSessionFactory().getCurrentSession(). A null then goes in as a real NULL, escaping stops being my job, and the insert probably runs in the same transaction the dao uses. I still need to check that setString really binds a null as NULL here.

The branch for catalogs without an id stays as it is, and so does the HQL name lookup. The export helper in the test needs to take the catalog's parent id as an argument. The new test saves a parentless root catalog, exports with a child catalog under it, then deletes both. After import it checks that the stored root's parentId is null and that the child's parentId equals the stored root's id. It also cleans up both catalogs afterwards.